The local media proxy that feeds the app's player forwards whatever address is encoded in a request's path. Any local client can make it fetch arbitrary URLs. It should serve only the URLs the app itself hands out, through the binder's getMediaStreamerProxyUrl, and refuse anything else, while playback and range requests keep working.

Today getMediaStreamerProxyUrl builds "http://127.0.0.1:port/" plus the encoded real URL. The proxy's request handler strips the leading slash, decodes the rest and builds a BasicHttpRequest for it. Nothing ties a request to a URL the service produced, so any path that decodes to an address gets fetched. I could keep a list of handed-out URLs, but that needs shared state and cleanup. Instead I'll give MediaStreamerProxy2 a random UUID created once per instance and expose it through getToken. The binder puts it as the first path segment, and the handler returns null unless the URI starts with "/token/". Only then does it decode the part after the token. One consequence is that URLs handed out by an earlier proxy instance stop working. What the caller does with a null request still needs a look, to make sure the client actually sees a failure.

The test should take a URL from the binder, build a sibling path on the same port without the token, and expect an IOException rather than a response. The existing range test still runs through a binder-issued URL and should keep returning 206.